In the link picker popup, switching between the cloud and local tab while a search is still running shows nothing new: the request made meanwhile is silently discarded. The latest request made during a load should run once that load finishes, so the chosen tab actually loads its source.

Right now loadLinks returns immediately when searching is true, so any call made during a running load is lost. The source is picked from cloudTab on each call, so if the user flips tabs mid-load, the second call is dropped. The list then keeps the old source's results until something else triggers a reload. The searching guard exists to avoid duplicate overlapping queries, and I want to keep that. Rather than queueing every call, I'll remember only the last query in a field, pendingQuery, since only the latest intent matters. I'll clear it when a new load starts.

The other half lives where the load completes and resets searching, probably in a callback further down that I still need to check. There, after resetting the flag, it must check pendingQuery and, if set, call loadLinks with it. The error path needs the same. A null query may be a legitimate value, so I need to check whether null can mean "nothing pending". A test should cover a tab switch during a load: the second source must load once, and only the last of several queued queries runs.